The primary button is reached under several names. Call sites use `PrimaryButton` from either `buttons` or `button`, and its parameters are named differently from place to place. Screens should all use one primary button from the `button` package with consistent naming, so the design system stays coherent and easy to use.

The bottom sheet fragment imports `buttons.PrimaryButton` and calls it with `windowInfo` and a modifier in the box aligned to `Alignment.BottomCenter`. It sits next to `buttons.ButtonConfig` and `button.ButtonState`, so this file already mixes the two packages. Most other screens import `button.PrimaryButton` instead. Across call sites the state and label parameters go by `nextButtonState`/`nextButtonViewData`, `label` and `onButtonClick`. The plan is to move every caller to the single `button.ButtonPrimary`, whose parameters are `state`, `text` and `onClick`.

In this fragment, the visible call needs only the import and the name changed. I still need to check that the arguments further down match the new names, and whether `buttons.ButtonConfig` is still used at all. Keeping a typealias for the old name would hide the split rather than end it, so I update callers directly. Compilation is the main check. Existing UI tests that find the button by its test tags should still pass.